The user info card view and several neighbouring components are cluttered with explicit casts on every service lookup. Calls like getting the statistics core, the plugin config core, the IM core, or the navigation, login, fragment and profile APIs are all wrapped in casts to the very type that was just asked for. This makes long statistic and navigation calls hard to read and triggers redundant-cast warnings. The casts that add nothing should go across these files. Behaviour, including the existing null checks and event IDs, must stay exactly the same.

In this view, almost every call into a core or API looks up a service by its class and then casts the result back to that same class before using it. Examples are `((StatisticCore) CoreManager.getCore(StatisticCore.class)).countEventWithProperty(...)` in the noble privilege click handler, `((ImCore) CoreManager.getCore(ImCore.class)).isFriend(uid)` when deciding the official icon, and `((NavigationUtilApi) CoreApiManager.getInstance().getApi(NavigationUtilApi.class))` before opening the web page. The same pattern shows up for `PluginConfigCore`, `LoginApi`, `BaseFragmentApi` and `ProgramInfoApi`.

These casts are redundant. The lookups already return the type named by their class argument. In this same file, `CoreManager.getCore(ITrueLoveCore.class).queryAllTloveAnchorByUid(uid)` and `CoreManager.getCore(MobileLiveCore.class).isLiving()` are called with no cast. So the casts only add noise and compiler warnings. They hide the real work in long statistic and navigation lines, and the code is inconsistent about when a cast appears.

My plan is simply to drop each cast whose target type equals the class argument passed in. I keep everything else as it is: the call chain, the arguments, the event codes such as "51010"/"0009", "51004"/"0003"/"0004" and "51001"/"0044", and the surrounding null checks on `CoreApiManager.getInstance()` and on each `getApi(...)` result. I am deliberately not restructuring those repeated `getApi` calls into a local variable here, even though the sibling view does that for `BaseFragmentApi`. That would be a separate behavioural-neutral refactor that widens the change, and the point now is a mechanical cleanup anyone can verify by eye.

Two kinds of cast must stay. `getPluginProperty(...)` takes a default value and probably returns a plain `Object`, so the `(Boolean)` in front of the `UserInfoCardUseReserve` and `NoblePrivilegeLayout` reads is a real downcast and unboxing. Removing it would not compile. Likewise `(Activity) UserInfoView.this.context` and `(Activity) context` are genuine casts from a `Context`. They still rely on the view being built with an Activity context, exactly as the existing comment says. The only care needed is where a cast spanned a line break before a chained call, as with `ProgramInfoApi` and `.showProfileActivity(...)`. After the cast goes, the trailing dot still has to sit correctly so the chain reads the same.

The same cleanup belongs in the other places that use this pattern, so the codebase ends up consistent. That covers the push-permission popup (statistics and auth via `CoreServiceLocator.getCore`, plus the plugin config read) and the other user info view built on `AbsUserInfoView` (Hiido statistics, medal and PaoSao cores, navigation and fragment APIs). It also covers the mobile live feedback helper (`CoreServiceLocator.getService` for statistics and auth) and the stream light base (plugin config, gift core, fragment API). In each one I apply the identical rule: drop only same-type casts, and leave the `(Integer)`/`(Boolean)` casts on plugin properties and the Activity casts alone. Other files probably follow the pattern too and still need a look.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone in these files. Beyond that, the existing flows should still fire the same statistic events with the same IDs. The noble button should still open the renew or open page for logged-in viewers and the login dialog otherwise, and the profile page should still receive the same living flag. If a lint rule for redundant casts is available, enabling it on these files would stop the pattern from creeping back.